The client Logger's setup code is hard to read because its variable and parameter names say nothing about what they hold. The string read from the "ixleNia.genControl.client.log" system property is called l_strRnds. The substring helper takes parameters named s and g. The private log forwarder calls its category argument p_cRnd. Anyone checking which categories turn on, or what gets forwarded to the log, has to work out what these names mean. The names should say plainly that they hold the settings string and a category name. Behaviour must stay exactly the same.

The Logger constructor returns early when p_rLog is null. Otherwise it reads the "ixleNia.genControl.client.log" system property into l_strRnds. When that string is non-null, it sets each category flag (base, call, confirm, clientConnection, connect, genMediator, the three httpd flags, link, load, queues, sieve, stream, transport, tube) by a plain substring search through contains. It then logs a startup line quoting the settings. The logic is fine. The problem is only the names. "Rnds" and "p_cRnd" are unclear, and "s" and "g" in contains say nothing. Nearby code already uses prefixes like l_str and p_str, so the names fit the local style badly as well as reading poorly.

I mean to rename l_strRnds to l_strSettings, which matches the wording in the log message "Client logging enabled with settings". The contains parameters become p_strSettings and p_strCategory. The log forwarder's first argument becomes p_strCategory, since it is a String category passed straight to mf_rLog.log. I am keeping the per-flag contains calls as they are rather than switching to a table or a split-by-separator parser. A parser would change behaviour. Today "basecall" enables both base and call, and a category name that is a substring of another one also matches. The comment in the code documents that substring behaviour, so it stays as it is. Related renames elsewhere in the code, such as the colon index in Name and the dropped "2" suffixes in DiscoveryHandler, follow the same idea of meaningful names with no logic change.

The edge cases all stay the same. An absent property leaves every flag false and logs nothing. An empty string is non-null, so it still logs the startup line with every flag false. The early return on a null p_rLog is untouched. Since contains and log are private, no callers outside this class need updating. Every use of l_strRnds inside the constructor has to switch to the new name, or the class will not compile.

A test should pin down what the property does. With "base,call", only base and call are true. "basecall" gives the same result. "connect" alone enables connect but not clientConnection, because "connect" does not contain the longer string "clientConnection". An unset property leaves every flag false. With a recording Log, the startup message should contain the exact settings text.